The participant read-receipt handling in ChangeDispatchObserver does not compile cleanly. The API response is cast to a raw generic type, and the read-time label passes a raw millisecond value to a date formatter that takes a date object. The participants list should build again and still show each participant's read date and time.

In ChangeDispatchObserver the participant-list branch casts pair.second to a bare ApiResponse. That type is probably generic, so Kotlin rejects the cast without a type argument. Using ApiResponse<*> is the right fix. The code only reads response.status.ordinal and the payload, so a star projection is enough and I don't have to commit to a concrete payload type that the branch never checks. The read-time text joins TimeFormatter.formatDate and TimeFormatter.formatTime with a bullet, and both take readAtMillis. formatDate apparently expects a Date, so I wrap the millis in java.util.Date and import it. formatTime keeps taking the Long. The label stays built from the same single millisecond value, as the comment says.

The matching ParticipantInfoFragment branch in DispatchingObserver gets the same star-projected cast, and it should use TimeFormatter.getLastSeenText for last-seen text. I still need to confirm the exact TimeFormatter signatures before relying on them. A test should fix one readAtMillis value and check that the label is the formatted date, the bullet, then the formatted time, all for that same instant.